The news article screen no longer builds against the shared helpers and view models it uses. The back-to-home logo lookup, the bookmark and like update calls on the member-status view model, and the image-preview check in LoggingManager have changed shape. Other screens, such as the news tab fragments and the article web view fragment, are already being moved to the new forms. Please update the article screen so it compiles again. Bookmark, like, logo loading and the onPause flag clearing must behave exactly as they do now.

In the article activity the action bar reads `ImageDisplayUtils.backToHomeLogo` as a property and loads it into the home button when it is non-empty. The bookmark click calls `memberStatusViewModel.updateBookmark` with named `newsId`, `bookmarked` and `favoriteCount`, then two trailing lambdas passed by position. The like click does the same through `updateLike` with `liked` and `starCount`. `onPause` calls `LoggingManager.sInstance.isLocatedImagePreviewActivity()` as a method. The web view fragment now sets the image-preview flag by assigning `isLocatedImagePreviewActivity = true`, so it is a plain property and the call syntax here breaks. The logo accessor is probably now a function, `getBackToHomeLogo()`. The member-status view model's parameters are probably now `isBookmarked`/`bookmarkCount` and `isLiked`/`likeCount`. I need to confirm those exact names, and the callback names, in the view model before I edit.

My fix is to adapt each call site to the new surface and change nothing else. For the two update calls I will name every argument, including the callbacks `onBookmarkUpdate`/`onMemberStatusUpdate` and `onLikeUpdate`/`onMemberStatusUpdate`. The current code mixes named arguments with positional lambdas. That only works while the lambdas sit in their declared slots, and the parameter list has just been reshuffled. Naming both callbacks means an order change later will not quietly swap the update handler with the member-status handler. Their signatures differ, so a swap would probably fail to compile anyway, but naming also makes the intent clear.

The lambda bodies stay as they are. The bookmark callback still sets `isBookmarked`, calls `updateBookmarkLayout`, and shows `member_status_api_fail` when `throwable` is non-null. The like callback still posts `toStarData(Pair(liked, starCount))` to `likeStatusLiveData` and toasts on failure. The member-status callbacks remain no-ops. The lambda parameters still shadow the outer `bookmarked`/`favoriteCount` and `liked`/`starCount` locals, as they do now. That is harmless because the bodies only use the callback values. The negated check in `onPause` keeps its meaning: the push/applink half-article flags are cleared only when the image preview is not the reason for pausing.

For tests, I would check three things. Toggling the bookmark updates the layout and reports failures with the toast, and a like posts the new star data. Opening an image preview from the web view does not clear the push flags on pause, while leaving any other way does. The logo is loaded only when the URL is non-empty.